The game board's fields still use names from a bubble shooter, although the game is a pinball-like game with tiles, a ball, spare balls and coins. Names such as `nextColor` for spare balls and `currentColor` for coins mislead anyone reading the player, the board or the test driver. The fields should be named after what they actually hold.

In `Player` the board is filled through `board.bubbles`. When a paused level is saved, `board.nextColor` goes into code position 252, or 'A' if it is negative, and `board.currentColor` goes into position 253. `resetBall` builds a new `Ball` into `board.aimer`. The test driver already treats these as spare balls and coins: it waits for `nextColor` to drop when a ball is lost and for `currentColor` to rise when a coin is hit. So the meaning is settled and only the names are wrong. I'm renaming the fields on `GameBoard` to `tiles`, `ball`, `spareBalls`, `coins`, `tileSize` and related names, not adding comments, because a comment would not fix misreadings at each use site.

Nothing in the behaviour should change. The save logic stays exactly as it is, including the 'A' fallback and the +'0' encoding. Every reader of the old names has to move with the rename: `Player`, `GameDriver`, `LevelPlayTest`, and probably other screens, which still need a look. The existing tests should keep passing unchanged apart from the names. That confirms coins still land at char 253 and that taking the ball back still leaves 2 spare balls.